The shared JSON parser accessor on both `Connection` classes is still called `getInternalXStream()`. The name points at a serializer the project no longer uses for this, so anyone reading calling code is misled about what they get back. It should be `getInternalJsonParser()`.

The parser it returns is also hard to scan. Every field read and every request build spells out `java.lang.String`, `java.lang.Long` or `java.lang.Boolean`, and list entries are cast to `JSONObject` even when that cast adds nothing. The file should read cleanly, and parsing and serialization must behave exactly as before.

Right now each response method in `JSONApiParser` pulls values out of a `JSONObject` and casts them with fully qualified names: `(java.lang.String)`, `(java.lang.Boolean)`, and `((java.lang.Long) ...).intValue()` for integer fields such as "Result", "Id" and "Length". The request builders box numeric fields with `new java.lang.Long(...)`, so json-simple writes them as JSON integers. The two loops that walk arrays of objects cast `iterator.next()` to `JSONObject`. Nothing here is broken. The problem is readability: every line carries `java.lang.` noise that hides which key maps to which setter.

None of these qualifications are needed. `java.lang` is imported implicitly, so `String`, `Long` and `Boolean` resolve to the same types. The one thing to check first is that the file declares no class called `String`, `Long` or `Boolean` and imports none that would shadow them. That is the only situation where the qualified form changes meaning. I also need to look at how the iterators in the two array loops are declared. Dropping the `(JSONObject)` cast only compiles if the iterator already has `JSONObject` as its element type. It probably does, which is why the cast looks redundant. If it is a raw `Iterator`, the cast has to stay.

Some cleanups are tempting but are not mine to make here. `new Long(...)` is deprecated, and `Long.valueOf` or plain autoboxing would read better. But the value put into the map would then come from a different code path, and I want this pass to be purely syntactic. So I keep the constructor calls and only shorten the type name. The same goes for how missing keys are handled: the casts and `intValue()` calls keep exactly their current semantics. Adding defaults or null checks would be a behavioural change that needs its own discussion, and it should not hide inside a cleanup.

The accessor rename touches two `Connection` classes, and each exposes `getInternalXStream()` returning the shared `JSONApiParser`. Both get renamed to `getInternalJsonParser()`, and the Javadoc there already describes a JSON parser, so it fits. Every call site of the old name still needs to be found and updated, in the library, its tests and any bundled samples. This is a public static method, so external callers will break at compile time. I have to decide whether that is acceptable or whether a deprecated forwarding method should stay for a release. The request asks for the rename itself, so at minimum the new name must exist on both classes.

Edge cases are few because the logic is untouched. Null array entries are still skipped without advancing `i`, and the `if (object != null)` guards stay where they are. The order of setter calls stays the same, and that matters in the last response method, where "Message" is set before "Updated". Comments next to the casts describe behaviour that does not change, so they stay accurate as written.

Tests should pin down that the output is identical. A login response with "Result", "Message", "Password", "Username" and "Domain" should populate the same fields. A document list with a null entry in the middle should give contiguous filled slots and the correct "Id" values. A serialized request should still emit "Format", "Height", "Page", "Width" and "WorkflowId" as JSON integers. A simple check that `Connection.getInternalJsonParser()` returns a non-null parser on both classes guards the rename.